The 1080x1920 reference size that layouts are scaled against is written out as literals in every screen and dialog. These include the main activity, the fragments and the download and base dialogs. The reference should be defined once, so changing it or keeping screens consistent does not mean editing many files by hand.

Right now FNDownloadDialog and the other screens each build a LayoutUtil from their own literal pair, 1080 and 1920, plus an orientation flag. LiveFragment passes 0 or 1 for that flag depending on the configuration. Nothing ties these copies together, so one forgotten file would scale differently against a different base. I'll add shared LAYOUT_WIDTH and LAYOUT_HEIGHT constants on MyApplication, since every caller can already reach the application class. I'm not making a LayoutUtil factory, because that would hide the orientation argument, which LiveFragment really varies.

Each call site, FNDownloadDialog included, keeps its orientation argument and only swaps the two numbers for the constants. Files outside the com.zenlavik package need an import of com.zenlavik.MyApplication. The constants must stay 1080 and 1920, so scaling should come out exactly as it does now. The comments still say 1080x1920, which remains true. After that I'll search for any leftover literal LayoutUtil constructions.